The help-goods detail screen wires its first network request, image pager, page-change listener, title-bar buttons and bottom buttons through helpers that are only numbered (pull1, initVp1, initVp2, initTop2, initTop3, initButtom2 to initButtom5). Reading the screen, nobody can tell which helper closes the page, which shares, which adds to the cart or which settles the order without opening each one. Please give these pieces names that say what they do, and keep every button, the pager and the initial data load working exactly as they do now.

Right now the activity pops a HelpGoodsDetailRecord from Cache under "to" plus its class name plus "-data". It then queues pull1, pull2 and pull3 through netQueue with ConnectApi. It hides vp_menu with visibility 4, gives it initVp1 as adapter and sets offscreenPageLimit to 1. It attaches initVp2 as the page listener and binds tab_layout with setupWithViewPager. The back and share buttons call initTop2 and initTop3 with the activity. The bottom row hides tv_car_num, and add_to_car, iv_favorite, iv_kf and h_confirmOrder call initButtom2 through initButtom5 with the activity. None of those numbers says anything about behaviour, and that is the whole complaint.

I plan to replace each numbered helper with a named one. The first request becomes HGoodsPullHandler, the adapter HGoodsPagerAdapter and the listener HGoodsPageListener. Back becomes initTopClose and share becomes initTopShare. Add-to-cart, favorite and customer service become HelpDetailsClickHandler, FavoriteClickHandler and KfClickHandler, and checkout becomes initButtomClick. pull2, pull3 and initButtom1 keep their names for now. initButtom1 already has a plain doc comment in the include file describing the cart flow, so it is less urgent. The imports have to follow the new names.

The shape of the new handlers follows what the rest of the project is moving to. Other binders now build a small callable class inside the onClick lambda and invoke it with the click's arguments. Examples are RecommendViewInitLambda2BannerClick(recommendView)(this, it), UpgradeVipClickHandler(recommendView)(this, it) and HeadAttentionClick(activity)(it). The three bottom handlers here follow that style: each is built per click with the activity and invoked with the clicked view. For back, share and checkout I pass the view itself, ft_title_back, title_share_goods and h_confirmOrder. The include file's initTop already calls initTopShare(title_share_goods), so the share entry point is shared and the two sites stay in step. FavoriteClickHandler should reuse the same response handling that favorite() now routes through FavoriteCallback, so both paths update the favourite state the same way.

The activity also gains a plain index field starting at 0. The new page listener probably needs somewhere on the activity to keep the current page, next to lastPix and state. I still need to check that nothing else already holds that value under another name.

Some edge cases. The !! on goodsHelpList still throws when the opener has not cached the record. The comment above that line names the function that receives it, so it must now name HGoodsPullHandler, or it points readers at a function that no longer exists. initTopClose and initButtomClick get only a view, so they must reach the activity through it before finishing or starting checkout. I need to check they cast to the right type. Because the handlers are built fresh on every click, they hold no state between clicks. That matches the old free functions, but it means any toggle, like the favourite selection, must live on the activity and not in the handler. The pager comment says a limit of 1 keeps both of the two pages loaded, and I do not change that limit. Other callers of the removed numbered names still need a search across the project.

A test should pin down behaviour, not names. Opening the screen with a cached record fires the three requests, and the pager starts hidden with its tabs bound. Back closes the screen and share opens sharing. Each bottom button does what its predecessor did, including the login detour when logged out. The new index reads 0 before any swipe and tracks the page afterwards.